Robolectric tests for the video screens cannot reliably tap a view. The app ignores a second click within 500 ms of the previous one, and that timestamp lives in a static that carries over between tests. A tap can therefore be dropped silently, even in the first test. Taps in tests should always register, whatever order the tests run in.

The shared test helper starts the app, sets prefs and login state, and polls with waitFor. It gives no help for clicking views. The app's guard against double taps, NoMultiClickListener, keeps lastClickTime in a static field. A click that comes less than 500 ms after the last one is discarded. Under Robolectric the clock barely moves, so two taps in a row, or taps across tests in the same process, land inside that window. The new PageDetailActivityTest taps screen_paly and then expects a started activity or a server report. Those checks would fail quietly if the tap were swallowed.

In startApp I reset lastClickTime to 0 so each test begins clean. I also add a click helper that advances the clock with SystemClock.sleep(600), which is past the 500 ms guard, and then asserts that performClick returns true, so a tap that hits no listener fails loudly. Changing the production listener just for tests seems wrong. After logging in I also idle the main looper so that anything the login state posts has run before the test goes on. A test should pin down that two successive clicks both take effect.